The view binding classes for the survey, app details, quick scan and lifetime access screens, and probably others, take their layout and view ids from com.sybero.phone.cleaner.AppResourceIds rather than from the app's generated R class. Those ids need to come from the class the Android build generates for the app's resources, so that the bindings compile and always agree with the real layouts. Each binding should inflate its layout and find its child views exactly as it does now, with no change in behaviour. Only the source of the ids should change.

Each binding class is split into two steps. The inflate method inflates a layout, for example AppResourceIds.layout.activity_survey, with attachToParent false. It then adds the new root to the parent by hand when the caller asks for that. The bind method walks the required child views inside a labeled block, missingId. Each lookup assigns an id from AppResourceIds.id, such as btnBack, btnStartSurvey, groupStartSurvey or viewpager. It then calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so id names the view that is missing. The logic is sound. What is wrong is the class the ids come from.

The Android build generates the resource id class for the app's package as R. AppResourceIds is probably not produced from the layouts at all. Either it does not exist, and the bindings fail to compile, or it is kept by hand and can drift from the generated ids. If it drifts, findChildViewById returns null or the wrong view at runtime. The bindings need to be tied to the generated R class so that renaming or adding an id in a layout is caught by the compiler.

I will change the import from com.sybero.phone.cleaner.AppResourceIds to com.sybero.phone.cleaner.R. Then every AppResourceIds.layout and AppResourceIds.id reference becomes R.layout and R.id. The member names stay exactly as they are. I considered keeping AppResourceIds as a thin class that forwards to R. That would leave a second copy of the names to maintain and hide mismatches, and it adds nothing. Changing the import and the qualifier keeps the rest of each class as it is. This includes the comments, the order of the lookups and the attach logic.

Some details need checking. The app's resource namespace has to be com.sybero.phone.cleaner, or the new import will not resolve. That is probably true, but I will confirm it in the module's build config. Names differ by case between layouts: the survey layout uses viewpager and the app details layout uses viewPager. In R those are two separate ids, so each must exist in its own layout as written. The survey binding resolves Group and LinearProgressIndicator by id like plain views. So groupStartSurvey, groupThankYou and seekSurveyFeedback must be attached to exactly those widget types in activity_survey. The same applies to the quick scan binding's mix of TextView and MaterialTextView, and to the lifetime access binding's AppCompatTextView and RadioButton fields.

The same rewrite applies to every binding that imports AppResourceIds. That includes ActivityAppDetailsBinding, which also imports com.sybero.phone.cleaner.util.CenteringTabLayout, as well as ActivityQuickScanBinding and ActivityLifetimeAccessBinding. I will search the whole project for any remaining use of AppResourceIds, whether in activities, adapters or other bindings. Any that remain need the same treatment before the class can be dropped, if it exists at all.

For verification, a full build is the first check, since any name missing from R fails to compile. Beyond that, I want a test for each binding that inflates it against its real layout. The test should call inflate with a parent and attachToParent false, and again with true. It should assert that the returned root is the layout's own root and that it is added to the parent only in the second case. It should also check that every field is non-null. That confirms bind never reaches the "Missing required view" path for the shipped layouts.